The lesson screens name their TextView variables in scattered and misleading ways. In the phrase-list activity the two text areas that show a tapped phrase are called "history" and "history2", though they hold nothing historical. The sibling lesson activities give their header view a different name in each file, such as "tof", "figure", "StepName" or "wording1". Anyone reading or copying between these near-identical screens has to work out each name again. The variables should get plain, consistent names that say what they are. Tapping a row must still show the same texts and play the same audio as now.

In this activity, onCreate looks up two TextViews, R.id.text and R.id.text2, and stores them in final locals named history and history2. The list's tap handler, an anonymous listener, captures both. It runs a chain of if/else-if branches for positions 0 through 23. Each branch sets the first view to R.string.china1_4_N and the second to R.string.chinas1_4_N, where N is position plus one. It then releases mMediaPlayer, creates a new player for R.raw.china1_4_N and starts it. Any position without a branch does nothing. None of this has anything to do with history. The names suggest a log or back-stack, when these views are just the two display slots for the selected phrase.

The problem is readability, not behaviour. The sibling activities China1_2, China2_1, China3_3, China3_4 and China6_2 all share the same shape. They inflate R.layout.sub, set a heading on R.id.text1 and load an AdView. Yet each names its heading variable differently: wording1, figure, tof, StepName. Because these classes are close to copies of one another, inconsistent local names make it harder to compare them or spot where one actually differs. I'm settling on title for the heading view everywhere. Here I'm using tv1 and tv2 for the two phrase views, matching their ids text and text2.

I'm keeping this a pure rename. The tap handler begs to be collapsed into arrays indexed by position, or resource lookups built from the suffix rule. But that would change how resources are resolved, and it would need care around the "no branch does nothing" case. It would also need checks that the string and raw resources all exist for every row. That is a separate change with its own risk. The same goes for the odd call of create through the mMediaPlayer instance and the release-then-create pattern. I'm leaving both untouched so this change is obviously behaviour-neutral and easy to review.

The new locals must stay final, since the anonymous listener captures them. I also need to check that tv1 and tv2 don't shadow or collide with any field or other local in this class. It is worth checking too whether this activity has its own heading variable that should become title. The rename has to reach all 24 branches and both views in each. The compiler enforces that, because any leftover history or history2 would be an undefined symbol. Still, I'll search the file afterwards to be sure no comment still mentions the old names.

The other five activities get the same treatment for their heading variable. Each declaration and its single setText use change together, and the heading strings themselves stay exactly as they are. The Chinese comment on the China6_2 heading stays attached. I'll also search the remaining lesson activities in the project for other ad-hoc names on R.id.text1. If the goal is consistency, any that still differ probably belong in the same change.

There is no logic to unit-test, so the main guard is that the project still compiles. If there is an instrumentation test for this screen, it should pin down the mapping the comments describe. Tapping row p puts china1_4_(p+1) in R.id.text and chinas1_4_(p+1) in R.id.text2, and tapping row 0 and row 23 shows the expected first and last entries. For the sibling screens, a check that R.id.text1 shows the same heading string as before would confirm nothing moved.